The DialogHelper2 helper object has collected a set of duplicate entry points. There are several names for the same "required field" check and two extra names for file-type detection. There are also leftover wrappers and a Java-facing `Companion` field. Callers pick among them more or less at random, and ApiProvider and AppPrefs are read through older member names. We want the duplicates gone and every caller, this screen included, using one name per operation, so the helper stays small and consistent.

On this screen, existing uploaded URLs are turned into MediaEntity objects, and their type is set through DialogHelper2.getMediaType. That is only a one-line forward to getFileType. The right-button handler checks the date, time, agenda and note fields with DialogHelper2.validate, which just returns validateRequired. The save request goes through ApiProvider().api. Once the aliases are dropped from DialogHelper2, including validate, validateInput, validateText, isValidInput, getMediaType, getMediaTypeFromUrl, showAlert, showRoomFilter, loadAvatar and the Companion field, these calls no longer compile. So I point them at getFileType and validateRequired directly. I also switch to ApiProvider().apiService, which is probably the member name other callers are moving to as well. I'm not adding a local wrapper, because that would just bring the alias sprawl back.

Behaviour should not change: each removed alias delegated unchanged, so the four fields still short-circuit on the first empty or blank one, with the error shown on it. Title, minutes and next meeting still go unchecked, as the doc comment says. A missing view still returns false. Other callers need the same treatment. Java code that used DialogHelper2.Companion switches to INSTANCE, and the older DialogHelper forwards to getFileType. Anywhere that reads AppPrefs.prefs still needs a look. A test should confirm that a blank date blocks the save before any request is made. It should also check that a URL with a video extension still yields the "video" media type.